The birthday and work-anniversary mappers expose their list conversion under the unclear name `transform_2`. This is confusing to read and maintain. The check-in/out screen and the attendance schedules screen should call the mappers' list conversion under a clear name, keep exactly the same behaviour, and leave the explanatory comments accurate.

In `saveBirthdaysAndAnniversaries`, the view model checks each list for null and for emptiness. For a non-empty list it calls `transform_2` twice: once to assign `_todayBirthday` or `_todayWorkAnniversary`, and once more to produce the value posted to the matching LiveData. Null or empty lists leave the earlier values alone. The name `transform_2` says nothing about what it does. The mappers are being moved to a plain `transform` overload that takes the list, so this file and the attendance schedules view model have to switch to that name. The comment that refers to `transform_2` has to change with it.

I am keeping the guards, the double invocation and the separate stored and posted results exactly as they are. Collapsing the two calls into one would change object identity between the field and the LiveData, which goes beyond a rename. I still need to confirm that the mapper classes actually provide a list-taking `transform`, and that a single-item overload doesn't cause ambiguity. A test should pin down that non-empty lists update both the field and the LiveData, and that null or empty lists leave them unchanged.